When a user has already picked a version, the app's first screen should not show again. It should go straight on. The portal version (1) goes to the YWY login. The school version (3) goes to the address editor as an automatic start, carrying that version. Nothing checks this today, so a regression could send returning users back to the chooser or leave the first screen open underneath. Returning-user behaviour needs coverage alongside the existing first-run test.

The existing FirstActivityTest only covers the first run. It clicks a version on the screen and checks that EditorActivity starts with a vertion_type of 2. The other path is untested: the one where "vertion_type" is already stored in the "usermark" preferences. There, FirstActivity probably reads the saved value at startup and forwards at once. That is the path every returning user takes, so I want it fixed by a test. I'll write the value with SpUtils.put against RuntimeEnvironment.getApplication(), the same way the new Settings and Reset tests seed saved state. Then I build the activity with Robolectric, which gets the same setup as real startup with no test hooks in the activity.

The two saved versions send the user to different places, so I'll check both. One test is enough, rewriting the preference between two activity builds. Robolectric clears preferences between tests, and the second put overwrites the first, so the builds don't leak into each other. Version 1 should start LoginYWYActivity. Version 3 should start EditorActivity with vertion_type 3 and isAuto true, since this is an automatic continuation and not a fresh choice. In both cases the test should assert isFinishing(), so that Back doesn't return to the chooser. That needs assertTrue, plus imports for SpUtils and RuntimeEnvironment.